CategoryDayAdapter builds its per-day child list with a GridLayoutManager whose orientation is the bare literal 1. A comment has to explain that it means vertical. Readers should see the intent directly, so the code should say it is a vertical, single-column list without decoding magic numbers.

Right now, when the day's media list is not empty, the view holder creates an AdapterChildDayGallery and a GridLayoutManager. The manager gets span count 1, orientation 1 and reverse layout false. Orientation 1 is vertical, but only the comment says so. This matches the cleanup elsewhere, where raw values are replaced with named framework constants: View.INVISIBLE, Activity.RESULT_OK, Color.BLACK, Animation.RELATIVE_TO_SELF, MotionEvent.ACTION_DOWN.

I'll pass RecyclerView.VERTICAL, which has the same value, so behaviour does not change. RecyclerView is already in scope, since the adapter extends RecyclerView.Adapter. GridLayoutManager.VERTICAL would also work. I'll keep the span count as the literal 1 because it reads naturally. The comment shrinks to the reason for the single column. There is no new behaviour to test beyond the child list still laying out vertically in one column.